The ReplyRemindView interface uses misleading names. Its methods sound like they show and hide a "section" with a loading indicator. In fact they toggle pull-to-load-more, refresh the list and end a refresh or load-more. Rename them so callers understand them without reading the activity.

ReplyRemindView has getSectionTitle, which returns "new" or "next". It also has showSectionLoading and hideSectionLoading, which the activity implements as setPullLoadEnable(false) and setPullLoadEnable(true). reloadSection calls adapter.refresh(). showSection and hideSection clear the requesting flag and stop the refresh or the load-more. No section is titled anything, and nothing shows or hides. The presenter's comments repeat the confusion: they say an empty "new" response leaves "the loading indicator showing", when it actually turns load-more off. I'll rename the methods to match what they do: getRefreshType, disableLoadMore, enableLoadMore, refreshList, refreshComplete and loadMoreComplete.

This is a pure rename, so behaviour stays identical. ReplyRemindActivity, including its sectionTitle field and the load parameter, and ReplyRemindPresenter have to move together with the interface, along with the presenter's comments. Any other implementer or caller of ReplyRemindView probably needs a look too. Tests should pin down that "new" still clears the items and disables load-more on an empty result. They should also check that appended pages keep the existing items.